Request parameter building in BaseDM breaks in two situations. The first is when the user has no login token yet. The second is when the reflective getImei lookup fails on devices that lack that method. Requests should still be built in both cases. A device identifier should still be obtained through the older device-id call.

Right now the parameter builder reads the token from BottleApplication and passes it directly into getSign with the appkey and timestamp. Before login the token is probably null. Depending on how getSign concatenates or hashes its inputs, that either throws or signs the literal text "null". I'll substitute an empty string when the token is null. That keeps the signature deterministic and avoids touching getSign or every caller.

For the IMEI, the code looks up getImei reflectively on TelephonyManager. On older platforms that method doesn't exist, so getMethod throws NoSuchMethodException. That lands in the outer try, and we never reach the getDeviceId fallback that the comment promises. I'll wrap only the reflective call in its own try/catch so a failure leaves imei empty. The existing TextUtils.isEmpty check then falls through to getDeviceId. Tests should cover a null token producing a valid sign, and a missing getImei still yielding the device id.